Local variables and parameters across the detail and comment presenters carry generic placeholder names like localView and paramThrowable. These names say nothing about what the values are and make the code harder to read and review. Rename them to meaningful names, with no change in behavior.

In MarqueeCaptionPresenter.onCreate, the view from getRootView() is held in a local called localView. That local is then used to look up mUserInfoContent and mCaptionView through DetailResources.IdRes. The name only says the value is local, not what it is. MarqueeAuthorPresenter has the same pattern. Other spots follow it too: paramThrowable in the like and unlike error consumers, paramString1/2/3 in DefaultPairFactory, and paramPackage in the random-look reporter.

I'll rename localView to rootView so it matches the getRootView() call that produces it. I'll do the same in the author presenter so the two presenters stay consistent. This is a pure rename of one method-scoped local, so it cannot change any lookups. The ids, casts, tag color setup and click listeners all stay as they are. No new test is needed beyond confirming the code compiles and the existing presenter tests still pass. The remaining placeholder names elsewhere get the same treatment in this sweep.